The QR scan callback still reads its result through the unclear type q5.v_2 and its field a. The scanner code elsewhere is moving to the ZXing embedded scanner's result type, so this callback's cast no longer matches what the launcher delivers. The callback needs to read the scanned text from the real result type again. A null scan should still start no work.

Right now the callback gets its result as an Object. It casts it to q5.v_2, reads field a as the scanned string, and launches work in the captured CoroutineScope only when that string is non-null. Elsewhere the scan contract is becoming ScanContract and the options are becoming ScanOptions. The launcher will then hand back a ScanIntentResult, so the old cast would fail with a ClassCastException at runtime.

The fix is small. I import com.journeyapps.barcodescanner.ScanIntentResult, cast to it, and take the text from getContents(). Everything else stays as it is, including the null check, so a cancelled scan, which probably yields null contents, still starts nothing. PgpKeyAction has already had the same treatment for its ScanResult cast. A test should feed a ScanIntentResult with null contents and confirm nothing is launched. It should also feed one with real contents and confirm the work runs in the given scope.